In a client's contact list, when I open a contact's details, change something such as the phone number, and then go back, the list still shows the old values until I leave the screen and come back. This is confusing: it looks as if the edit was lost, and a salesperson might call an outdated number. After I return from a contact's detail page, the list should show the contact's current data. This should hold when the client has several contacts, and the change should land on the row of the contact that was edited.

ContactsInfoActivity opens DetailClientContactActivity with a plain startActivity call. Its onActivityResult reloads through netGetData only when requestCode is 1 and resultCode is 1, which is the add-contact flow. An edit made from the detail screen never reaches the list, so the adapter keeps the entries it loaded earlier. The detail screen itself does update, because the existing test already waits for the new phone in its tv_phone after the modify screen returns.

The smallest fix is to start the detail screen for a result with a new request code, 2, and reload whenever that request comes back, whatever the result code is. I could make the detail activity send a result code only when something changed. But that needs both screens to agree on a signal, and the signal can easily be missed on the back path. Reloading on every return costs one extra fetch. It also covers other edits the detail screen may make, for example a delete, though that still needs a look.

The current test adds only one contact, so it can't tell whether the edited contact lands on the right row. I'll add two contacts, 李工 and then 陈采购. I don't want to assume the server's ordering, so the test reads the adapter's first item as a ClientContactsEntity and picks whichever index holds 陈采购. That is why the test now imports ClientContactsEntity. The test waits for the adapter count to reach 2 before it reads anything.

After the existing edit steps, the test calls person.back(null) and returnResult(contacts, person). It then renders that same index through the adapter's getView and waits until its tv_phone shows 13611112222. This pins down that returning from the detail screen triggers the reload, and that the row for the edited contact shows the new phone. It assumes the reload keeps the same order for the two contacts. If the order ever changes, the index I computed before the edit would point at the wrong row, so that assumption is worth keeping in mind.